The language teacher's setup pages, such as the media picker page, render their heading through the language picker's section-title helper. That couples the teacher's screens to an unrelated picker. Each teacher page should show its own headline-style title, consistently across the teacher's pages.

Right now MediaPickerContent draws its page heading by calling LanguagePickerUi.SectionTitle with the string resource 2131887877, then adds a 20 dp spacer. PageListContent makes the same call for its own title. LanguageTeacherUi's intro card uses LanguagePickerUi.renderTitle instead. So the teacher's pages depend on the language picker for something that is really theirs, and they don't even use the same entry point. I want one teacher-owned title composable, TeacherPageTitle.PageTitle, that renders the string as a headlineSmall Text. Every teacher page should call it.

In this file the only change is swapping the call. The resource id, the composer and changed flag of 0, the 20 dp spacer and the preferences read through LanguageTeacherUi.readState stay as they are. The other two callers need the same swap. The persona chip's move off LanguagePickerUi is related cleanup. A test should check that the title text still appears with the headline style on each page.